The static view-ID table in CommodityItemBinding3 refers to views by single-letter ViewIds constants such as y, Y, z, Q, A and f. Nobody can tell which layout view each slot binds. The table should use the descriptive view ID names that are now being used across the binding classes, so the mapping can be read and checked.

The static block fills sViewsWithIds. Per its comment, slots 13 to 18 hold views found by ID with no expressions, and slots 0 to 12 are tagged views. Each of those six slots is keyed by a one-letter ViewIds constant, so it is hard to check which view lands in which slot. Sibling bindings are moving to descriptive names. In CommodityDetailBinding2, Q, A and f become pay_text_note, pay_layout_vip and pay_image_icon, and I reuse those same names here so shared views agree. The other three, y, Y and z, become pay_layout_a, pay_divider and pay_layout_b.

This is only a rename. The slot numbers 13 to 18 and their order must stay exactly as they are, because they index the constructor's view array. The new ViewIds entries must point to the same IDs as the old letters. Any other code still using the old letters needs a look. A test should inflate the item layout and confirm each of those six fields binds the expected view.